The hero job classes use bare numbers to pick their animation mode (0 stand, 1 move, 2 attack, 3 damage) and to choose a portrait index. Nothing says what a number means, and every class repeats the same values. A mistyped mode or portrait index compiles cleanly and only shows up as the wrong frame or face. Each state and character type should have one named, shared definition that every job uses.

Right now Mage's sprite update switches on mode with cases 0 through 3. Case 2 runs frames 9, 10 and 11, and once time is greater than getAttackDuration() it drops back to mode 0. Case 3 shows frame 12. init reads portrait index 2 from characterGraphics.getPortraits(). Archer, Biker, Healer, Knight, Ninja and Breeder follow the same pattern, each with its own hardcoded portrait index, and Knight also has a mode 4. The meaning of these numbers lives only in comments and convention. I'll put named int constants for the character modes and character types into com.vellatra.util.Constants and use them in every job. An enum would be tidier, but mode is stored and compared as an int throughout, and case labels need compile-time constants. Static final ints keep the switch and the rest of the code unchanged.

The values must stay exactly what they are today. The mode constants have to be 0 to 3, plus 4 for defend. CHARACTER_TYPE_MAGE has to stay 2, and the other types keep their current portrait indices, 7 for the ninja for example. Otherwise portraits and frames shift silently. Anywhere else that sets mode, probably the battle or input code, still needs a look so it uses the same names. A test should check that each job's init picks the same portrait as before, and that the attack mode still returns to stand after the duration ends.